The lyrics mapper, like several other mappers and screens, puts explicit casts on values that are already typed, for example `(TrackLyricsQuery.Track) CollectionsKt.lastOrNull(tracks)`. These casts add noise and can hide real type mismatches. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

Today `LyricInfoMapper` takes the last track from `music.getTracks()`, and again from `fragmentsMusic.getTracks()`, using `CollectionsKt.lastOrNull`. Each time it casts the result to `TrackLyricsQuery.Track`. Both lists are declared as `List<TrackLyricsQuery.Track>`, and `lastOrNull` is generic, so the element type probably comes through without help. The cast only restates it. I'll remove the cast and keep the typed local variable. An empty list still gives null, and the `track != null` and `lastTrack != null` checks still handle that, so behaviour doesn't change.

I'm doing the same cleanup in the other mappers and activities that cast `first`, `last`, `lastOrNull`, `firstOrNull`, `random` or mapper `map` results. That is safe only where the target is properly parameterized. If any mapper interface or list turns out to be raw or erased, dropping its cast would break compilation, so each one needs a check. There is no logic to test. A successful build and the existing mapper tests, which should still return the same lyrics for the last track, are enough.